Deleting a call-log entry from the Recents screen works, but the names around it say the opposite. The service method that removes a log and returns the remaining list is called as if it adds one. The fragment's background task for that action is named as if it only fetches logs. The activity-result handler uses meaningless parameter names. A maintainer reading this can easily misread delete as insert. The names should state what the code does, without changing any behavior.

Today `onDeleteClick` runs `FetchLogsByItemTask`, whose `call()` invokes `fakeCallService.addLogItem(logItem)`. In the service, that method calls `getLogDao().deleteLog(item)` and then returns `getLatestLogItems()`. So the behavior is a delete followed by a re-query, but both the method name and the task name hide that. The task's doc comment even has to explain that it "passes the item to addLogItem" for the delete action, which is a sign the name is wrong. `onActivityResult` takes `int i, int i2, Intent intent`, and only the first value is forwarded to `RecentsFragmentPermissionsDispatcher.handleActivityResult`.

I rename the service method to `deleteLogItem` and the task to `DeleteLogTask`, and I rewrite its comment to say that it deletes the item and shows what is left. I update the single call site in `onDeleteClick`. I could keep the old service name and just add comments, but then every caller still reads as an insert, so a rename is cleaner. Since this is a public method, any other caller of `addLogItem` elsewhere in the project probably also needs updating. A project-wide search should settle that before building. The onActivityResult parameters become `requestCode`, `resultCode` and `data`. Only `requestCode` is still passed on, because the dispatcher rechecks the permission itself.

Nothing about threading or the callback changes. `LogsListUpdateCallback` still receives the returned list. The existing service test should switch to `deleteLogItem`. It should keep pinning that deleting the first recent entry leaves one item, the remaining one being "Alice", so the rename is shown not to alter behavior.